The settings switch listener uses unclear parameter names. The constructor takes `id`, but the value is stored as `index` and drives the switch. The callback's arguments are named `v` and `t`. The code should read clearly for whoever maintains it, with no change to how the reminder toggle behaves.

CheckedChangeListener stores its constructor argument in the field `index` and then switches on it, yet that argument is called `id`. A reader could take it for a view id. In onCheckedChanged, the boolean `t` is the checked state. It is written to the "reminder_enabled" preference and passed on to ReminderUtils.scheduleDailyReminder together with the hour and minute parsed from getReminderTime(). A single letter hides that meaning. I plan to rename these to `index`, `buttonView` and `isChecked`, which match CompoundButton.OnCheckedChangeListener's own names.

This is purely a rename. Java parameter names are not part of the call signature, so callers that build the listener positionally do not need to change. I will apply the same renaming in SettingsClickListener (`id` to `index`, `v` to `view`), and in HomeFragment I will rename the misnamed rotate animator to `slideAnim` so it matches what it does. Nothing new needs testing. Any existing tests of the reminder toggle should still pass, and the build should compile.